The gauge reader gives wrong or missing results in three cases. A photo that isn't square gets stretched to a square before it is analysed, which distorts the angles between the needle and the tick marks, so a wide photo reads differently from a square photo of the same gauge. If no car model (fancy text) is saved, reading fails completely. When a reading fails, the progress indicator disappears and the result area stays blank, so the user gets no explanation. A wide photo should read about the same as a square one, a missing model should still produce a reading, and a failure should say plainly that the gauge could not be read.

Right now `scaleBitmap` works out `scaledWidth` and `scaledHeight` from the bitmap's aspect ratio and then ignores them. It calls `Bitmap.createScaledBitmap(b, maxDimension, maxDimension, true)`, so every image becomes 312×312. A 624×312 photo has its x axis halved while y stays the same. That skews every angle the detector later measures between the needle and the ticks, so the fill percentage depends on the photo's shape and not just on the gauge. The fix is to pass the computed width and height so the longer side becomes 312 and the aspect ratio is kept.

The locals are declared without initial values, and I want them to default to `maxDimension`. Each branch assigns only one of the pair, so the other side must already be 312. When `bitmapRatio > 1`, width is the long side, so width stays 312 and height is computed. Otherwise width is the computed side. An exactly square image has a ratio of 1, goes to the else branch, and ends up 312×312 as before. I considered a new scaling approach instead, but the code already computes the right numbers, so using them is the smallest change.

Some comments refer to the fixed 312×312 image, such as the note on the contour area band of 25 to 1500 pixels. I'll reword them to say "the scaled image". A non-square image has fewer pixels than a square one, so that band becomes slightly looser in relative terms. Tick-sized blobs should still fall inside it, but I'll check this with a wide test image rather than assume it.

The empty-model crash happens in the UI update. It calls `fancy.substring(0, 1)` on an empty `FANCY_TEXT`, which throws. The catch block only hides the progress view, so the whole reading is lost. An empty string has nothing to capitalise, so I'll return it unchanged and let the "Your %s %s %s has" line read with a blank model. That catch block is also where any other failure ends up, including a picture with no gauge in it. I'll make it set `result_txt` to "Could not read the gauge" so the user sees a message instead of an empty field. While I'm here, I'll move `is.close()` directly after decoding, so the stream is closed before the log calls run. The existing test that expects an empty result for a gaugeless picture has to change to expect this message.

For tests, I'll extend the synthetic gauge generator to accept a height while keeping the width at 312. Then I'll check that a 312×216 image and a 312×312 image with the same needle angle give readings within a few percent of each other. A second test will confirm that a blank model still produces a high reading for a near-full needle.